Several names in the music service and its helpers say the opposite of what they do, or give nothing away. The title check called isDisplayableTitle returns true for titles that should be hidden. isPowerSaveMode2 carries a stray suffix. A field named notificationManager holds a NotificationHelper, which has its own notificationManager inside it. The player's unusedFlag really means "already released", and fallbackCallback is the release-year callback. Anyone reading the cover and lyrics lookups or the cleanup path is easily misled. Please give these accurate names everywhere they are used, with no change in behaviour.

The service code reads badly in a few places. The title filter in RadioDialogs is called isDisplayableTitle, but its own comment says it checks for "strings that we don't want to see". It returns true for a null title and for player status and error texts. So each caller reads backwards. In the lyrics search, "context set and isDisplayableTitle" ends the search at once. When an empty track text arrives, the title is cleared only if isDisplayableTitle held for the previous track. A reader who takes the name at its word would think both branches are inverted. I want to rename it to isUnwantedTitle and rewrite the nearby comments to match. The logic stays exactly as it is. I am not going to negate the method and flip every call site. That would touch the mixed && and || condition in the search handler, and that precedence has to stay as it is.

The second clash is the field notificationManager on MusicService. It holds a NotificationHelper, and the helper exposes its own notificationManager, so the cleanup code ends up writing notificationManager.notificationManager.cancel(412). Renaming the service field to notificationHelper makes that line read properly. It also covers the preference listener that redraws on PREF_KEY_SHOW_NOTIFICATION_CLOSE_BUTTON, the redraws after metadata or cover updates, and the foreground start in ServiceHandler. The inner field on NotificationHelper stays notificationManager, because there it really is one.

The rest is smaller. On RadioPlayer, unusedFlag is set after stop and release in the cleanup, and it is checked so that a second cleanup skips that work. That means "released", so I'll name it released. The declaration in RadioPlayer has to be renamed too, and I still need to check whether anything else in that class reads it. fallbackCallback is the ReleaseYearCallback handed to coverSource.search when lyrics find no cover, so it becomes releaseYearCallback. isPowerSaveMode2 loses its suffix. The same goes for showEditStationDialog2 in RadioDialogs.

Because these are public fields and static methods, every user has to move in step or the build breaks. DiscogsSearch reaches into service.notificationHelper and calls the title check. DetailsFragment uses the title check, and MainActivity uses the power-save check. While I am in those files, the view-model field countryTitle, which carries the stream title, becomes streamTitle. MediaSessionHelper's view field becomes viewModel. Other files probably refer to these names as well, so I'll let the compiler find every remaining use rather than trust a text search.

Edge cases are about not changing meaning by accident. isUnwantedTitle must still return true for null. The search-start condition keeps its precedence: context set and title unwanted, or the query null, empty, or shorter than 3 characters. The released guard must still be set only inside the branch that did the stop and release. The null checks before showing or cancelling notification 412 stay in place. German comments and the event-log strings stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. isUnwantedTitle(context, null) should return true. A status or error text should be rejected, and an ordinary "Artist - Title" string should be let through. A query of "AB" should end the lyrics search with an empty result. Calling the service cleanup twice should stop and release the player only once. Changing the close-button preference should redraw the notification only when the helper, metadata and playback state are all present.